The chunk assembler for sampled-data batches still takes the old `heu.capabilities.ChunkResultProto` message. The rest of the topics, metrics and history code now uses the `agent.capabilities` schema, so this is one of the last places tied to the legacy message. The assembler should accept `agent.capabilities.GetSampledDataBatchResponseOrError` chunks directly and behave exactly as it does today. That covers error short-circuiting, the expected-count rules, index validation, de-duplication and completion. It matters because the old capability messages are being phased out, and callers should not need a translation step.

Today `assemble` reads `ChunkResultProto`. An error chunk drops the buffer for its `requestId` and returns `RequestResult.Error` right away. Otherwise it requires a `responseChunk`. It treats `totalChunks` of 0 as 1 and requires `chunkIndex` to fall in `0..<expected`. Inside `buffers.compute` it creates or reuses a `Buffer`, rejects a `totalChunks` that differs from the buffer's, appends the mapped samples in arrival order, and adds the index to a set. Once the set size reaches `expected`, it removes the buffer and returns a `Success` holding the collected samples.

The need is purely the input type. The other codecs in the package are moving to `agent.capabilities` types, for example `UngovernedTopicsResponse` in place of `RequestResultProto`. The assembler should consume `GetSampledDataBatchResponseOrError` so the legacy import can go. The field names in that message do not read like chunking terms, and why they are named this way is unclear. The request id sits in `timestamp`, the way the metrics envelope writes its id through `setTimestamp` for field 1. The payload is `response`, the total count is `offset`, the index is `batchSize`, and the samples come from `sampledDataList`. I map each old accessor onto its counterpart and keep every piece of logic as it is.

I could wrap the new message and convert it back into `ChunkResultProto` before assembling. That would keep a dependency on the type being retired, though, and the sibling codecs switch types directly rather than adapting. I'll do the same here. I'm keeping the human-facing error messages in terms of "chunkIndex" and "requestId", because they describe the chunking meaning, not the wire field names.

The edge cases all carry over. An `offset` of 0 still counts as a single chunk, so only `batchSize` 0 passes. A `batchSize` outside the range throws before any buffer is touched. A changed `offset` mid-stream throws inside `compute` and leaves the existing buffer in place. A repeated `batchSize` counts once toward completion. The buffer key changes from `requestId` to `timestamp`. Whoever produces these chunks must therefore put the request id in that field, and the chunker side probably needs the same field mapping. I still need to check that it does. `SampledDataChunker.fromSampledDataProto` must accept the element type of `sampledDataList`.

Tests should cover the following:
- With `offset` 3 and `batchSize` values 0, 1 and 2 arriving out of order, the third chunk returns a `Success` keyed by `timestamp`, with the samples in arrival order.
- With `offset` 0, one chunk completes.
- A `batchSize` equal to `expected` throws.
- A differing `offset` mid-stream throws.
- A duplicate `batchSize` does not complete early.
- An error chunk returns `Error` with its message and clears the buffer.
- A message with neither response nor error fails the `require` check.